The special-topic screen hardcodes the server's IP address and raw numeric request codes (51, 52, 53) in its HTTP calls. It also compares the special's type against a bare literal 1. This breaks whenever the server address changes or the backend renumbers a request, and it is hard to read. The home page builds its special tabs from bare 1, 2, 3 in the same way. We want the endpoint, the request codes and the news-type values to come from the project's shared definitions. Changing the server or a code should then need no edits to activity logic.

Right now ActivitySpecial makes three calls to HttpUtil.doPost, each in its own thread. Each passes the same literal main URL plus a bare integer. The like-count fetch sends 52 with specialID and userID. The stats ping sends 51 with special_id and column. The like toggle sends 53 with specialID, userID and isLike. Separately, when the header is set up, the code checks special.getType() != 1. If true, it puts the special's name into title_tv and hides titleTv. The number 1 means the "special" news type, but nothing in the code says that.

The fix is to refer to named definitions rather than literals. I'll point the URL and the three request codes at ServerConfig, the project's config class, which probably already holds REQUEST_MAIN_URL. I'll add REQUEST_SPECIAL_STAT, REQUEST_SPECIAL_LIKE_COUNT and REQUEST_SPECIAL_UPDATE_LIKE there if they are missing. The type check will use NewsManager.NEWS_TYPE_SPECIAL. Another option would be private constants inside this activity. I'm not doing that, because HomeMainPage creates PageSpecial tabs with the same 1, 2, 3 values. The news types need one shared home, and NewsManager already groups news concerns. For the other two tabs I'll use NEWS_TYPE_XUETANG and NEWS_TYPE_EXHIBITION. While I'm in PageSpecial, I'll rename its constructor parameter from t to type and assign it with this.type.

Behaviour must not change. The constants have to keep exactly 51, 52 and 53 for the matching requests, and NEWS_TYPE_SPECIAL has to be 1. REQUEST_MAIN_URL has to resolve to the endpoint these calls already hit. If any of those differ, the requests would quietly reach the wrong handler, or the title logic would flip. Before relying on the existing ServerConfig and NewsManager values I still need to check them. Parameter names, the RESULT_LIKE_COUNT message handling and the threading stay as they are.

A test should pin the constant values themselves. ServerConfig should report 51, 52 and 53 for stat, like-count and update-like. NewsManager should report 1, 2 and 3 for special, xuetang and exhibition. Beyond that, the three special tabs on the home page should still pass those same types to PageSpecial. A special whose type is not 1 should still show its own name in title_tv, with titleTv hidden.